The date-parsing extensions have duplicate aliases. `toDate()` does the same thing as `fromAPIDateString()`, and `fromTimeSlotTime()` does the same thing as `fromTimeSlotString()`. Callers use both names at random. I want one name per date format, so readers know which format a string is parsed with.

In this extensions file, every helper wraps `toDateWithFormat` with a `PocketDateFormat` pattern. `toDate()` and `fromAPIDateString()` both use the ISO format, and `fromTimeSlotTime()` and `fromTimeSlotString()` both use TimeSlotTime. The duplicates add nothing. The generic name `toDate()` also hides which format it expects, so it is easy to reach for the wrong parser. I'll delete the two aliases and keep the names that tie to a source, API or time slot, because they match the rest of the family (`fromPurchaseString`, `fromAppointmentString`). Keeping the aliases as deprecated wrappers isn't worth it, since all callers are inside the app.

The callers have to move too. `Appointment`'s `startDate`/`endDate` and the feed item date in `HomeAdapter` switch to `fromAPIDateString()`. `ScheduleViewModel`'s timeslot cutoff logic switches to `fromTimeSlotString()`. The imports change with them. Behaviour should not change, because each replacement uses the same format string. A test could check that an ISO string and a timeslot time string parse to the same `Date` as before, and that null or unparseable input still behaves as before. While I'm here, `Double.getPrice()` is a pure alias of `toPrice()`, so it goes as well. After that, the build should catch any caller I missed.